Two tests, the WeChat pay callback test and the first-launch splash test, each build their own throwaway HTTP server by hand. Each one creates it, registers a handler, starts it, points the app's server URL at it and stops it afterwards. The boilerplate is copied in both places and is easy to get wrong. Tests that need a custom server response should be able to declare only what the server answers for each path.

Today AppTestBase gives each test a shared StubServer, resets it before each test and points the "motion.server.url" system property at its base URL. When a test needs answers the stub can't give, it has to roll its own. WXPayCallbackTest needs a login that returns a token and then refuses it everywhere else. FirstLaunchTest needs a 502 HTML page. Both use com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, a catch-all "/" context, sendResponseHeaders plus a write to the body, then set the property, run the test body inside try, and stop the server in finally. The duplication is the whole problem.

I'll add a helper to AppTestBase. It takes a function from request path to a status and body pair, plus the block to run. It keeps the same try/finally so the server stops even when an assertion fails. I'm passing only the path, not the whole exchange. Neither caller looks at more than the path, and WXPayCallbackTest can still record the paths it sees inside its answer function. It stays the caller's job to do that thread-safely, with its CopyOnWriteArrayList.

The helper doesn't restore the property afterwards. setUp sets it again before each test, so that seems fine. The two tests then drop their HttpServer and InetSocketAddress imports. Their assertions stay as they are, so they remain the check that the helper behaves the same way the hand-written servers did.